The test helper that finishes a sign-in hands MainActivity a blank Intent as the request intent when it delivers the sign-in screen's result. It should deliver the result against the same intent MainActivity actually used to open the sign-in screen. That way the simulated round trip matches what happens in the app, and tests can still inspect that intent after signing in.

Today `signIn` opens the drawer's account row with `main.selectItem(4)` and takes the intent from `getNextStartedActivityForResult()`. It keeps that intent in a local variable and uses it only to build `BaseBonzoLoginActivity`. Later the return helper waits for the login activity to finish, then calls `shadowOf(main).receiveResult` with a fresh `new Intent()` plus the login's result code and result intent. Robolectric's `receiveResult` probably uses the passed intent to find which started-for-result request the result belongs to, and so which request code reaches `onActivityResult`. A blank intent does not match what MainActivity started. The round trip is then not faithful, and it may fail to arrive at all.

The return step runs in a different method from `signIn`, so the intent has to outlive the local scope. I will store it in a protected field on `AppTestSupport`, set it in `signIn`, and pass that same object to `receiveResult`. Subclasses such as the new sign-in tests can then read it too. The field is only set once `signIn` has run, so any return path that skips `signIn` needs a look. A test should pin down that after returning, the title shows the signed-in username and the dashboard counts load, which proves MainActivity actually handled the result.